The POST helper that sends push requests is hard to read because its names mislead. The constructor parameter has the same name as the field it sets. The value returned from the request, which is the response body, is held in a variable called `url`. The salt appended before hashing the first parameter is stored in a variable called `mPluginId`. The success check compares against a bare 200. We want names that say what each value is, and a readable status check, with no change to what gets sent or returned. This is part of a wider naming cleanup across the push code.

Today `getData` copies `this.mURL` into a throwaway local `uriAPI` only to build the `HttpPost`. It then builds the form parameters. The first is the MD5 of its value plus a fixed string, lowercased. The second is Base64-encoded. The rest pass through unchanged. If the status code equals 200, the response entity goes into a local named `url`, and that is returned, or null otherwise. Nothing here is broken, but the names work against the reader. `url` suggests an address when it holds the server's reply. `mPluginId` suggests a plugin identifier when it is a constant salt. The constructor's `mURL` parameter shadows the field, so `this.mURL = mURL` reads as a self-assignment at a glance.

I'll rename the parameter to `url`, the result holder to `result`, and the salt local to `salt`. I'll pass `this.mURL` straight into `HttpPost` and compare against `HttpStatus.SC_OK` instead of 200, which needs the `HttpStatus` import. I'm keeping the salt as a local string rather than turning it into a field or constant. That keeps the change purely about naming and leaves the encoding rules, the indices used (`params[0]`, `params[1]`) and the exception handling exactly as they are. The `finally` that shuts down the connection manager stays too.

Callers such as the remind adapter construct this class and call `getData` without caring about these locals, so nothing outside should need to change. A test should pin down that behaviour is identical. The same parameter list gets posted: the salted, lowercased MD5 first, the Base64 second, the rest raw. A 200 response returns the body string. Any other status returns null.